Each phone test class repeats the same boilerplate. Every class has its own @BeforeClass method whose only job is to start the simulated phone, and every step is prefixed with "Phone." (Phone.press(Phone.DOWN), Phone.command(...), Phone.shown()). The map menu test reads as noise, and so do its siblings. Driving a menu down to a row and firing it is also copied around by hand. I want the tests to read as plain sequences of user actions: search, press, command, await, shown. Starting the phone should happen without each class asking for it. The behaviour being checked must not change.

Today MapMenuTest declares a static @BeforeClass start() that calls Phone.start(). It then drives everything through static calls on Phone: search("Praha"), command(BrowserMIDlet.cmd_menu), press(Phone.UP/DOWN/FIRE), await(...) and shown(). The assertions check MapScreen fields such as selectedSubmenu, cursorRow1, cursorMode and screenState. MainMenuTest, EnterGpsTest and ResultsTest follow the same pattern, and MainMenuTest and EnterGpsTest also spell out "while cursorRow != row press DOWN, then FIRE" themselves.

I plan to make these test classes extend Phone. That puts the static helpers and the key constants in scope without qualification. The start-up then lives once in Phone, probably as an inherited @BeforeClass, since JUnit 4 runs a superclass's @BeforeClass before the subclass's tests. I'll need to check that Phone.start() is annotated that way, or add the annotation, and that it stays idempotent when several test classes run in one JVM. Otherwise a second class would start the phone twice. A static import of Phone.* would also drop the prefix, but it would not give the shared start-up. Inheritance covers both needs, and I'd also be cluttering every file with the same import list. Phone may need a constructor JUnit can call, or at least no constructor that stops test classes from being built. That still needs a look.

Other parts of the suite change with this. MainMenuTest's local choose(row, screen) becomes a thin wrapper over an inherited choose(row). EnterGpsTest also uses choose(2). After that it walks highlightRow back to 0 with UP presses before editing. So a choose(int) helper goes into Phone, doing what the copied loop did: press DOWN until MapScreen.cursorRow equals the row, then FIRE. MapMenuTest keeps its explicit loops. Its first-level menu is not driven through cursorRow: it uses cursorRow1, and one path confirms with cmd_ok rather than FIRE. So I won't force it onto choose.

One edge case is name clashes. A subclass method called start() would now hide the inherited one. That is why the per-class start() methods have to go, not just stay around. A local method named like an inherited helper, such as MainMenuTest's choose(int, int) next to choose(int), is fine as an overload. Still, I should keep arity distinct so calls resolve as intended. The constants UP, DOWN, FIRE, LEFT and RIGHT must be visible to subclasses, so protected or public.

Because this is a pure refactor, the test bodies keep every assertion unchanged. In MapMenuTest that includes the expected labels "Menu", "Měřítko", "Hledat", "Zadat GPS", "Kurzor" and "Zobrazit GPS", plus the screenState values 2, 9 and 1. The check is that the whole suite still passes, with each class starting the phone only through the inherited setup. It should also pass when a single class such as MapMenuTest runs on its own, which shows the start-up no longer depends on another class having run first.